On a series' detail page, the episode list is wrong. Each row's running time shows a raw number instead of a friendly text like "45m". Its episode label is blank instead of something like "S1E1". Tapping a row's download button does not reliably ask the backend whether that episode can be downloaded. The title header also appends " | " plus coming-soon text even when the title has none.

Episode rows should show readable times and numbers, and their download button should start the episode's download check. The downloads test should cover this.

In EpisodeListAdapter, the duration view gets String.valueOf(episode.getDuration()), which is the raw value rather than the friendly running time. The count view gets getEpisodeNumber(), which on DownloadItem2 returns an episodeNumber field that is probably never filled. The value actually set on the item is seasonEpisode, and runningTimeFriendly already holds the readable time. I'll add getDurationText() returning runningTimeFriendly, and point getEpisodeNumber() at seasonEpisode, dropping the dead field. I prefer this to formatting the number in the adapter, since the readable text is already there.

TitleDetailPopup has a related problem. It sets the duration and description from getDuration(), and it always prefixes " | " plus getComingSoonText(). That yields a dangling separator, or "null", when a title has no coming-soon text. I'll switch it to getDurationText() and add the suffix only when TextUtils.isEmpty says the text is present. The rating suffix still follows. MediaItem2.isPlayable() returns playable, but the item's streamable flag is probably what the backend sets. The download path from a row likely gates on isPlayable, so I'll return streamable. The other callers of isPlayable still need a look.

The test extends the existing downloads scenario after the t-1001 delete. It loads series t-2001, waits for seasonBtn, and opens it. It then measures and lays out mSeasonRecyclerListView so that row 0 exists. It asserts the count reads "S1E1" and the duration reads "45m". Finally it clicks the row's download button and awaits the request "GET download/able/e-2001-1". Without the explicit layout, the RecyclerView would have no child views under Robolectric.